The mapper that turns table section cells into displayable items hard-codes a layout choice: it shows a divider under the search "view all" link title only in the redesign layout. Link title items should be built the same way in every layout, with no divider decision in this mapping. The search list item's constructor argument also needs a clearer name than the generic `list`.

Right now the `ResourceLinkTitleCell` branch of `toDisplayableItem` builds a `LinkDisplayableItem` around a `CategoryLinkResTitle` and passes `showDivider = title == TitleType.SearchViewAll && isRedesign`. A comment explains the rule. That ties presentation to this mapper: it has to know both the title type and whether the redesign is active. I plan to stop passing `showDivider`, drop the comment, and let `LinkDisplayableItem` use its default. The navigation lambda to `categoryInner` and the title arguments stay as they are. The `LinkDisplayableItem` class, its adapter delegate and any layout that read the flag probably need to change as well. `isRedesign` may end up unused in this function, so I need to check that.

In both search branches (Products, and Categories/Brands), `SearchListDisplayableItem` takes `list = list.map { ... }`. The named argument is the same word as the source variable, which reads badly. I'll rename the parameter to `items` and update its declaration and every caller elsewhere. A test should check that a `SearchViewAll` title in the redesign now gets the default divider state, and that both search types still produce the same wrapped items.